The test harness that starts the game under Robolectric runs a background "GL thread" that renders frames until the main loop tells it to stop. That stop signal is a plain boolean in an array, so the render thread is not guaranteed to see it and may spin forever or hang the join. The stop signal should reliably reach the render thread. Separately, surface setup should pass the same GL instance to both the created and changed callbacks.

Right now the harness keeps `final boolean[] running = { true }` so the lambda can capture something mutable. The spawned thread loops on `running[0]`, calling `frames(renderer, 1)` and sleeping 16 ms. The main thread idles the looper in a loop, then writes `running[0] = false` and calls `glThread.join()`. An array element has no happens-before edge between the two threads, so the JIT may hoist the read and the join can block indefinitely. The sleep in the loop probably makes this rare in practice, but it is still undefined. I'll switch to an `AtomicBoolean`, using `get()` in the loop and `set(false)` to stop. A `volatile` field would also work, but it would mean pulling local state up into a static field, while an `AtomicBoolean` stays local and stays capturable. The loop body and the sleep stay as they are.

In `surface`, `gl(extensions)` is called twice, so `onSurfaceCreated` and `onSurfaceChanged` each get a different proxy object. A real GLSurfaceView hands the renderer one GL10, and a renderer that caches it on creation would be holding a different object. I'll create it once and pass it to both calls. A test should check that the harness run finishes, meaning the join returns, and that both callbacks receive the identical GL instance.